The response adapters import Apollo's `Adapter` as `Interceptor` and `missingField` as `throwMissingField`. This misleads readers: these objects parse and write JSON and do not intercept anything. Searching for `Adapter` implementations also misses them. The adapters should use Apollo's real names so that they read plainly and match the library docs. Behaviour must not change.

Each adapter here, `CreateFingerprintAdapter` among them, imports `com.apollographql.apollo.api.Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The declaration then reads `object CreateFingerprintAdapter : Interceptor<CreateFingerprintData>`. Apollo has its own interceptor concept, so the alias suggests something the object does not do. The aliases add no value. They only rename two library symbols. I could keep the aliases and add a comment explaining them, but dropping them is simpler and makes a grep for `Adapter<` find every implementation.

The fix is purely mechanical. I import `Adapter` and `missingField` under their own names, change the supertype, and rename the `?:` fallback calls. The same aliasing appears in many sibling adapters, including `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DataTariffAdapter` and `OwnerAdapter`, so they all change together. I still need to check the remaining files for stray uses of `Interceptor` or `throwMissingField`. A wildcard `com.apollographql.apollo.api.*` import is already present in some files, so no name clash arises. Nothing at runtime changes, so the existing adapter tests should pass unchanged. A successful compile is the main check.